Every form POST through HttpManager needs an explicit cast to PostRequest after url() or post() before params() can be chained. The casts are noisy, easy to get wrong, and add an import just for the cast. Callers should be able to chain the builder directly, with no casts.

In this activity the paper-history request wraps HttpManager.createFormBuilder().url(...) in a cast to PostRequest so that .params(valuePaper).build().execute(...) compiles. The PostRequest import exists only for that cast. The same pattern appears at every form-request call site, whether it goes through url() or post(). That suggests the builder's url()/post() probably return a base request type rather than the concrete form type.

I'm making the builder's return type carry the concrete type, so that url() and post() on a form builder yield a PostRequest. I need to check that before relying on it, since this call site only compiles uncast if that holds. With it in place, the call site becomes a plain chain and the now-unused import goes away. Behaviour stays the same: same URL, same params map, same execute with a ResultCallback.

Files that still assign the result to a PostRequest variable keep that import and just drop the cast. Every other call site needs the same cleanup or it will carry redundant casts. The check that matters is that the whole project compiles without casts and the request still posts the area and page fields.